Several names in DetailActivity describe the wrong thing, which makes the code hard to follow. The ImageLoader field is called tagTask, though it only loads images. The note-deletion confirmation handler is called applyEdit, and its lambda parameters (input, dialog) are really a dialog and a dialog action. Names should match what the code does, with no change in behaviour.

In DetailActivity, the injected ImageLoader is stored in a field named tagTask, and onImageRequested runs it with the image source. Nothing about tags is involved, so the field becomes imageTask. Because the injector writes that field directly, its setter for the image loader has to be renamed and pointed at imageTask, and the caller in Bus updated to match. While I'm there, the other injector methods carry names unrelated to the fields they set (injectNoteMoverStatus sets the image loader, injectNoteDestroyer sets deleteTask). I'll rename them after their fields in both DetailActivityInjector and MainActivityInjector, and update the call sites in Bus.

The delete confirmation currently passes (input, dialog) into applyEdit. That method only shows progress and runs deleteTask on the captured note, so I'll rename it deleteNote and rename its parameters to dialog and action, which matches MaterialDialog and DialogAction. I'll update the doc comment the same way and make the same parameter fix in MainActivity's logout confirmation. Behaviour shouldn't change. The remaining risk is a missed reference, which the build will catch. A test could pin down that each injector sets the intended field, especially imageTask.